The all-orders screen drives its list adapter through short, unclear method names for appending a page, replacing the list, reading the current items and registering clickable child views. Nobody can tell from the code what those calls do, and the same unclear style shows up in the other order and video list screens. I want these screens to use the adapter's normal, readable API so the paging and click handling can be understood and maintained. Paging, the empty state, which order a tap opens and the extras passed on must not change.

Right now `AllOrderFragment` calls `s` when `pageNum > 1` to append results and `r1` on the first page to swap in a new list. It passes an empty `mutableListOf()` when the data is null or empty, and in that case it also shows `emptyContainer`. Item and child clicks read rows through `O()[position]`, and child clicks are registered with `n(R.id.pay_btn, R.id.change_address_btn)`. These look like the adapter's append, replace, data-accessor and add-child-click-ids operations, but the names hide that. So I'll switch to `addData`, `setNewInstance`, `data` and `addChildClickViewIds`, which say what each call does.

This is a rename only. The branching stays exactly as it is. A later page with null data is still ignored. The first page still shows or hides the empty view, depending on whether the data is non-null and non-empty. The "waiting_pay" branch still opens details with "order_id", and the logistics launch still uses "orderId". One edge case: the first-page `as?` cast can yield null. `setNewInstance` probably takes a nullable list, but I still need to check its signature before relying on that. The same mapping has to go into `DoneOrderFragment` and `MyVideoCollectFragment`. `VideoAttentionAuthorActivity` uses a different set of short names (`u`, `c`, `e`, `Y`) for the same operations, so I'll map those by meaning there, not by letter. Other list screens probably need the same treatment, and I'll search for them.

Tests should check four things. A first page with items hides the empty container and shows exactly those items. A first page with null or empty data shows the container and leaves the list empty. A later page appends rows and keeps the earlier ones. Tapping a row or its pay button launches with the `order_id` of that row, under the right extra key for each state.